In the case list, a row whose 申请人 ("sqr") is missing does not show correctly. When Android recycles a view for such a row, the row keeps the title and user text from whatever case was shown there before, so it looks like a different case. A row without an applicant should still show its own case number, or its case type if it has no number, and simply show no user. Users rely on this list to tell cases apart, so stale text from another case is misleading.

In CaseAdapter.getView the whole row binding sits inside a try block that only logs failures. The date text is set first. Then the user line is built with m.get("sqr").toString(), which throws a NullPointerException when "sqr" is absent. The catch logs it and the row is returned anyway, but the title was never set. On a recycled convertView the title and user TextViews still hold the previous row's text. The same unguarded toString() also appears in both "（未编号）" branches that fall back to "ajlb".

I could wrap each use in an explicit null check, like the existing m.get("ajlb") != null tests. But that would repeat the same branching three times. String.valueOf would print "null", which is wrong for users. Instead I want one helper that maps a null value to an empty string. I'll use StringUtils.nullMapToEmpty and import com.torrorio.util.StringUtils, but I still need to check that it returns "" for null and the value's string form otherwise. With that helper, a missing applicant gives "   " as the user line, or "   （未编号）" in the ajlb fallback. The title logic then runs normally. I'll also update the comment above the try, because a null "sqr" is no longer one of the failures that only gets logged. Other failures, such as an unparsable date, still just get logged.

The test should recreate the recycling case. It removes "sqr" from the map at position 1, calls getView(1, …) with the view already bound for row 2 as convertView, and checks two things. The title must be row 1's own number, "   （2024）法援字第020号", and the user must be exactly "   ". Rebinding into another row's view is what exposes the stale text.